The home feed test stops at checking the adapter's row titles. It never checks that the rows actually appear on screen with their content, for example a question title together with the expert's latest reply. A feed that lists rows but renders them blank or incomplete would still pass. The test should catch that.

Right now HomeFeedTest waits until the list adapter holds six rows. It then compares their titles, starting with the promotion entry and then "大众朗逸多久换一次机油？". After that it pulls up for the next page. Those titles come from the adapter data, not from the views. So nothing confirms that a question row shows its title and its reply text, "明白了，谢谢张师傅！", to the user.

I want to check the rendered text of the main screen right after the title assertion. Row views and any delayed work probably settle on the main looper, so I first let it run for 100 ms using shadowOf(Looper.getMainLooper()). Then I collect TestSupport.texts(main). I assert that it contains both the question title and the reply. I include the collected list in the failure message to make a miss easy to diagnose. The test probably needs imports for Looper, Duration and List, which is worth checking.